The course tests do not check how studying moves a course forward. Reading one PDF is taken to finish the whole course (score screen, 100%), whatever else the course holds. Nothing checks that a section is marked "completed" once studied. Nothing checks that an enrolled course moves in My Courses from waiting, to studying, to finished. I want saved progress to report the share of a course's sections that are done, and tests that show this section by section. The learning path tests also need the Wi-Fi setup helper, which they cannot reach from their package today.

Today the PDF test in CourseDetailTest opens a document section, backs out of the reader, and then waits for the next started activity. It expects that activity to be ScorePopupCourseAndPathActivity, and it expects CourseDetailActivity.categoryBean.getCompleted_rate() to be 100. So one document read counts as the whole course. That only holds if the course has one section, or if the stub backend answers every progress save with a flat 100. Once the stub works out the rate from the sections that are done, which is probably what the other changes do, that assertion no longer holds for a course with more than one section.

For that test I want to check what the single read actually proves. I will take the DetailDirView from the DetailTabViewPager and wait until its section bean's lesson status becomes "completed". The score screen and the 100% belong to the moment the last section is done, so they move to a test that really finishes every section. The video test already waits for the control view to hide and for the status to leave "not attempted". I will follow that wait with an exact "completed" assertion. The comment notes that zhangsan's progress_length is not above 100, so playing to the end should count as finishing.

The new test is the core of this. It sets up Wi-Fi, signs in as zhaoliu, opens "门店陈列实务" and taps studyView to enrol. It then waits for that view to hide. Right after enrolment the course should be under the waiting tab. Next the test plays "第1节" to its end, idling the main looper one second at a time. It then checks that the rate is 50 and that the course now appears under studying. Then it opens "第2节", the PDF, and backs out of the reader. At that point the score screen should start, the rate should be 100, and the course should be under finished. The 50 only makes sense if the course has exactly two sections and one is done. That is the main property to pin down: the rate is the share of finished sections, not a flag set by any save.

To read the My Courses tabs I will add a small helper. It sets CourseActivity.fragmentPosition to 1, builds a fresh CourseActivity and waits until NavJobsTest.tab for the given tag contains the course name. This reuses the existing tab reader rather than walking adapters by hand again. A fresh activity each time avoids stale cached lists. One edge case is timing: the list loads asynchronously, so the helper must wait with Stub.waitFor and not assert at once.

Other code has to change too. The new PathStudyTest lives in a different package and calls CourseDetailTest.wifi(), so that method must become public. NavJobsTest.page is used from another package by the course centre test, so it needs to be public as well. The stub server probably has to keep per-user lesson status and compute completed_rate from it. It also has to sort courses into the three My Courses tabs. I still need to check how it does this for a user whose saves are not all "completed".

Each test should pin down one thing. The PDF test checks that the section's status is saved as "completed". The video test checks that playing to the end finishes the section. The new test checks the 0 → 50 → 100 path, the score screen only at 100, and each tab change along the way.